The match screen's check-in menu item does nothing useful. Choosing a place should send the check-in to the server for this match, and the screen should then show the match as the server returns it. Without that, check-ins are never recorded.

MatchViewModel can select tabs and mute notifications, but it has no way to check a user in. The fragment's check-in sheet needs something to call when a place is tapped. The repository now offers a check-in call that takes a match id and a CheckinPlace and returns a Single of the updated Match. So I add a checkin(place) method to the view model. It reads the id from match.value and returns quietly if no match is loaded yet. It observes on the main thread, writes the result into match and sends failures to error. I register it with addDisposable under the key "checkin", which probably means a second tap replaces the earlier request rather than stacking.

Muting ignores the response, but this call replaces the match with the server's copy, so the screen reflects whatever the server now holds. A test should check three things. First, a chosen place reaches the server's check-ins for that user and match. Second, the match LiveData updates to what the server returns. Third, nothing is sent while no match is loaded.